The viewer's text layer builds font information for each text element, but nothing turns the viewer's font data into a PdfTextFontInfo. Extracted text should report the font's name, size, metrics and style, plus whether the font is a subset and whether it is written vertically.

PdfTextFontInfo already has a full constructor that takes the subset and vertical flags as booleans and stores them. The viewer code, which is probably being reworked around FontBase and ViewerFontBuilder, has the font name and the encoding code but no ready-made booleans. I add a package-private constructor that derives both flags and delegates to the existing one, so that no caller repeats the derivation. The font style goes into the style slot. fontFlags and italicAngle are accepted but not stored.

A name counts as a subset when it is non-null, is longer than seven characters, has a '+' at index 6, and its first six characters equal their own upper-case form. Text is vertical exactly when the encoding equals ENCODING_IDENTITY_V. Tests should cover these cases. "ABCDEF+Arial" is a subset, but the lowercase-prefix "abcdef+Arial" is not. A null name is not a subset. The exactly-seven-character "ABCDEF+" is not a subset, and neither is a name with the '+' in another position. Identity-V encoding gives true for vertical, and any other encoding gives false.